The engine tables built for a connection clash with the SQL engine in three ways. A column named after a keyword, such as "user" or "from", cannot be selected unquoted: the query either fails or returns something else, since USER is read as the current user. Schema names skip the specialcharbehavior and uppercaseidentifiers rules that table and column names follow. stringtruncationmethod and binarytruncationmethod have no effect. Names that clash should get the keywordconflictsuffix, schemas should be named like tables, and over-long values should be cut or kept as those settings say.

Today `ConnectionContext` loads the catalog and collects the `SchemaItem`s. It builds the `NameMapper` from the descriptor's metadata before the in-memory HSQLDB connection exists, then calls `build`. In `build`, each item's schema is created from `item.getSchemaName()` exactly as it comes. Each `EngineTable` gets the mapped table name and the `NameMapper`, but none of the connection's settings. So schema names never pass through the strip or upper-case rules. Column names that are engine keywords reach HSQLDB unchanged, and the truncation properties are never read.

The mapper needs two things from me. For keywordconflictsuffix it needs a way to decide whether a word is reserved, and it takes that test as a predicate. It also needs `getSchemaName` for groups. Deciding what is "reserved" is the hard part. A fixed list, or HSQLDB's own reserved-word test, does not match what a user sees. YEAR is a keyword, yet `SELECT year FROM ...` still resolves to the column. USER and TRUE are not reserved in the strict sense, but unquoted they are read as values and not as a column. What matters is whether the engine, given the bare word, reads it as a column of that name. So I ask the engine itself. I select the word unquoted from a one-row derived table whose single column is that word quoted, holding 0. If the query fails, or returns anything but "0", the word does not resolve to the column and counts as reserved.

Running a query for every column name would be wasteful. So I first check `Tokens.isKeyword`, and any word that is not a keyword is never reserved. This also matters because the word goes into the SQL unquoted. Letting only keyword tokens reach that point keeps the probe to plain words. I still need to check that the keyword lookup matches lower-case names as well, since catalog column names like "user" can arrive in lower case. The probe needs the database, so I build the `NameMapper` after `connect` and attach `setReservedWords(context::isReserved)` there, just before `build`. Any `SQLException` from the probe counts as reserved, which errs toward adding the suffix rather than leaving a name that cannot be queried.

Schema names now go through `names.getSchemaName`, and the mapped name is the one used for `hasSchema`, for CREATE SCHEMA, for the NORMALIZATION rows and for the current schema. `setSchema` then gets the same mapped name as well.

For truncation I pass the connection's `PropertyInfo` into `build` and on to `EngineTable`. The table reads stringtruncationmethod and binarytruncationmethod from it and cuts a sized character or binary column only under "Truncate". Child tables made for normalized collections also construct `EngineTable`, so every such call has to pass the settings. Link columns copied from a parent should carry the parent column's size limit.

Tests should pin these down. A column named user and one named from must be selectable by their suffixed names. A column named year must stay as it is. A dotted table name such as shop.people must produce a queryable schema. A nested object field whose name clashes with a top-level one must get a distinct name and still join to its child rows. A VarChar(4) value of ten characters must come back as four characters by default and whole when StringTruncationMethod=Keep. Alongside these, a test that the AND terms of a WHERE clause other than the key reach the request guards the request path while the table code is being touched.